On the recipe detail screen, long-pressing the recipe ID copies it but leaves the event unconsumed, so the tap handler can copy again and show a second toast. A long press should copy the ID exactly once with one toast.

In RecipeDetailFragment, the recipe ID text has two listeners. The click listener copies the ID through ClipboardUtils.copyText and shows the "recipe_id_copied" toast with ToastUtils.showOnCenter. The long-click listener does the same, then returns false. Returning false tells Android the long press was not handled. The click can then fire as well when the finger lifts, so the copy and the toast happen twice. The comment above the listener even describes leaving the event unconsumed as intended, which is exactly the problem.

The smallest fix is to return true from the long-click lambda and rewrite the comment to say the event is consumed so the tap does not copy again. Removing the long-click listener would drop a gesture users may rely on. The sibling fragments probably have the same pattern, in onRecipeIdLongClick and in BaseRecipeDetailFragment's listener, so they should return true as well to keep the behaviour consistent. A UI test should pin down that one long press produces exactly one copy and one toast. It should also confirm that a plain tap still copies once.